The notification provider exposes the sound and vibration settings as zero-argument functions, `isSoundEnabled()` and `isVibrationEnabled()`. These are plain reads of the persisted settings and behave like state, so they should be exposed as read-only properties, `isSoundEnabled` and `isVibrationEnabled`. Callers in the notification manager and in the notification settings screen should read them as properties. Behavior must stay exactly the same.

Right now `NotificationManagerImpl` overrides `isSoundEnabled()` and `isVibrationEnabled()` as functions. Each one simply returns `settingsPersistence.settings.soundEnabled` or `vibrateEnabled`. There is no argument, no side effect and no heavy work, which is what a Kotlin property is for. The interface they override probably declares them as `fun`, so it has to change to `val` first. After that, the overrides become `override val ... get()`. I keep a custom getter rather than a stored value so every read still goes to the current settings. A toggle in settings then takes effect right away, just as the function call did.

Several call sites need updating. In this file, the message sound check reads `isSoundEnabled` together with `notification.soundUri`. The pre-Oreo branch reads both flags to decide whether to set the default ringtone and `PATTERN_SHORT`. `NotificationsBaseSettingsLocalRepository` feeds both into the `MenuItem.Switch` states. Any other implementations or fakes of the interface, probably in tests, need the same change from `fun` to `val`. Tests should confirm that each property reflects changes to the persisted settings between reads, with no caching, and that the pre-Oreo builder still gets sound and vibration only when the matching flag is true.